When a Green-Ampt infiltration method is copied from another instance, the copy leaves out the initial-variable choice, the capillarity method and the moisture deficit. A run that computes from the copy then uses the wrong or default settings. The copy should carry these values along with the others.

The copy routine in GreenAmptMethod takes the initial loss from the source only when it is valid. It always takes the numeric parameters: hydraulic conductivity, suction, sorptivity and the rest. It never transfers the two choice fields, getInitialVariable and getCapillarityMethod, and it never transfers the moisture deficit value. A run probably works on a copy of the method, so that copy falls back to whatever defaults the constructor set for those choices. The moisture deficit may also be stale or unset. The results are then wrong whenever a user picked non-default options.

I'll set the initial variable and capillarity method through their setters. I'll set the moisture deficit by passing the value from getHecDouble to its setter, the same way the neighbouring values are copied. I won't guard the moisture deficit with an isValid check like the initial loss has, because suction and conductivity are copied unconditionally. Still, I need to confirm that the setter accepts an undefined HecDouble. The setters might fire change events or mark the element modified, so that behaviour needs a look.

A test should copy a method that has non-default choices and a specific moisture deficit. It should then assert that all three come through on the copy.